Clean up redundant casts in the mod's rendering and entity code. FghaRenderer passes its shadow radius as `(float) 0.5` where a float literal would say the same thing. Sibling files have similar needless casts. The code should read plainly and behave exactly as it does now.

The FghaRenderer constructor hands HumanoidMobRenderer a shadow radius written as `(float) 0.5`. That is a double literal narrowed to float. The value is exactly representable, so it becomes the same 0.5f, and the cast is just noise. The comment above it already says "0.5 blocks". I'll write the argument as the literal `0.5f` so the intent is clear and the constructor call still takes the same value.

This is part of the same tidy-up elsewhere. The `(SoundEvent)` cast on the registry lookup in SteelItem and the `(double)` wrapper around the reach arithmetic in FghaEntity are both redundant. I'm not changing the raw `HumanoidModel` construction or the armor layer setup here. The armor models are still baked from their own layers, so nothing else needs to move. Nothing new needs a test. It's enough for the build to compile and for the entity to keep casting a half-block shadow.